Several expandable-list adapters, including the skills weakness/improvement adapter, are written against classes and members with unclear names: a base adapter `b_2`, a group type `a_2`, and position lookups such as `expandableList.a(flatPosition).a`. Nobody can tell what these do without tracing them, and the code is hard to maintain or to build against the published expandable RecyclerView library. These adapters should use that library's own public types and member names. Group titles, student counts, per-index background colours and click callbacks must behave exactly as they do today.

The adapter extends `b_2`, parameterised with the group holder `SupervisorSkllisWeaknessImprovementHolder` and the child holder `SupervisorChildSkllisWeaknessImprovementHolder`. Both bind methods take `a_2` as the group. In `onBindGroupViewHolder`, `expandableList.a(flatPosition).a` converts a flat adapter position into a group index. That index does two jobs: it picks the model out of `getGroups()` and it feeds `SwitchColorUtil.switchShapeRectangleColor`, while the title comes from `group.getTitle()`. In `onBindChildViewHolder`, the same lookup picks the procedure text from the kept `groups` list and the group index passed to `listener.getExpandablePostion`. The students come from the item cast out of `group.getItems()`.

None of these names say what they mean. From how they are used, `b_2` is the base expandable adapter, `a_2` is the group model with `getTitle()` and `getItems()`, `a(int)` resolves a flat position to an expanded-list position, and the trailing `.a` is its group index. The library exposes these as `ExpandableRecyclerViewAdapter`, `ExpandableGroup`, `getUnflattenedPosition`, and the `groupPos` field. I am moving the imports, the base class, both override signatures, and every position lookup onto those names.

I am keeping this a pure rename. The code hints at some cleanups, and I am leaving them alone: reading the model from the bound `group` instead of going through `getGroups()`, and sourcing the procedure text from the cast child model instead of `this.groups`. Either would change which object supplies the data. That is a behaviour question, not a naming one, and mixing it into this change would hide any regression. Each existing cast, and the ClassCastException it throws on a wrong item type, stays exactly as it is. The comments describing those contracts also stay.

There is one subtlety. In `onBindChildViewHolder` the parameter is called `groupPosition`, but it is passed through the flat-to-group lookup, so it is really a flat position. I keep passing it through `getUnflattenedPosition` unchanged. Resolving it a second way would shift the index whenever an earlier group is expanded, and that would change the procedure text, the click callback, or both. The background colour must also still come from the unflattened group index, so a group keeps its colour whether it is expanded or collapsed.

The sibling adapters need the same treatment. `EstimatesStudentResultMeaureEvalluateSatisticsAdapter` and `SupervisorMeasureWeaknessExapandableAdapter` follow the identical pattern. `TeacherProfileHealthExpandbelAdapter` uses the multi-type variant, where `c_2` maps to `MultiTypeExpandableRecyclerViewAdapter`, `com.f.a.c.a_2` maps to `ChildViewHolder`, and the constructor group lists and `getChildViewType` take `ExpandableGroup`. Other pieces probably refer to the old names too and still need a look: the holders, the model classes that act as groups, and possibly other adapters. The build also has to declare the library as a dependency. I also need to confirm that the library's `expandableList` field is visible to subclasses under that name.

For tests, I would bind a list of several groups with the first one expanded. Then I would check that a later group header shows the right title, count and per-index background, that tapping a child's procedure view reports the true group index together with `childIndex`, and that the procedure text matches the child at that index. A second case should collapse and re-expand groups and check that headers keep their colours.